Several function-object classes, including the drawer's profile navigation handler, extend an unclearly named base class, ir.tapsell.plus.vd2, instead of the standard Kotlin lambda base. They should all share the standard base so the code reads clearly and behaves consistently with the Kotlin runtime.

ProfileNavigationAction currently extends vd2 and implements Function1. It is a drawer click handler: users with a non-null phone number for whom sh4.c0 is false go to their social profile, everyone else goes to registration, and the drawer closes either way. The base class name says nothing about what it is. It probably plays the role of kotlin.jvm.internal.Lambda, since these classes take an arity in the constructor (super(1) appears elsewhere), but that still needs a check.

I will make kotlin.jvm.internal.Lambda the superclass directly, not keep a local alias, and do the same in every sibling class: DoubleSelector, the chart configurators, the crop and color listeners, and the rest. Some of those files never imported vd2, so each one needs its Lambda import. The constructors and invoke logic stay the same. A test should confirm the navigation branch and that the drawer still closes, and that the arity reported by getArity stays 1.